On the user profile screen, the birth date picker's earliest allowed date is meant to be 1 January 1900, but it comes out as some other day of January 1900. Also, if the user picks their own image before a background image step finishes, their choice gets silently replaced. Both should behave as expected.

The minimum date is built by setting DAY_OF_YEAR to 1, then MONTH to JANUARY, then YEAR to 1900. When Calendar resolves the date, it probably prefers the most recently set field group. MONTH was set after DAY_OF_YEAR, so it likely combines MONTH with the existing DAY_OF_MONTH, which still holds today's day. The earliest selectable date then drifts to that day of January 1900 instead of the 1st. Setting DAY_OF_MONTH to 1 keeps every field in one consistent group, so the comment's promise holds. The static import has to change to match. A test should check that the picker's min date is 1 January 1900 whatever today's day of the month is, for example with the clock on the 15th or 31st.

In the background task, onPostExecute assigns selectedImageFile whenever path is non-null. If the user has already picked an image by then, that pick is overwritten. onPostExecute runs on the main thread, so a plain null check on selectedImageFile is enough and needs no locking. I will update the comment to say so. A test should pick an image before the task completes and confirm the pick survives. A second case: with no pick made, the task's file is still used.